The login flow still relies on older helper classes (ActivityUtils, AppInfoUtil) that the project is retiring in favour of shared utility helpers already used elsewhere. The SMS login path should read the device phone number and decide whether to request the SMS permission through the shared helpers. Visible behaviour should stay the same: fast registration on Android Q and later, and a toast with the dialog left open when the SMS request cannot go ahead.

When needSendSms is set, LoginFlowListener reads two values. It gets sendPhone from AppInfoUtil.getSendPhone and phoneNumber from AppInfoUtil.getSimCardInfo(context).getPhoneNumber(). On Build.VERSION_CODES.Q and later it ignores the SIM number and shows fast registration instead. Below Q it calls manager.requestSmsPermission(context, account, pwd, sendPhone, listener) only if ActivityUtils.isConfigLoaded(context) is true. Otherwise it shows a long toast with lion_toast_get_config_fail. The same migration is under way in other classes: PhotoUtils calls become CommonUtils.formatRelativeTime and formatCount, the user id now comes from SDK.getInstance(), and ToastUtil.showToast becomes showShortToast. This class should follow suit so the old helpers can be retired.

I am replacing the calls directly and not leaving forwarding wrappers in the old classes, because wrappers would keep those classes alive. Both phone values will come from DeviceInfo.getPhoneNumber. That makes sendPhone and phoneNumber the same value, so I still need to check whether a separate send number mattered to requestSmsPermission. The SMS gate becomes CommonUtils.isNetworkAvailableWithRetry, which checks the network, not whether config has loaded. The toast still says the config fetch failed, and that wording probably needs a look. Tests should cover three cases: fast registration on Q and later; below Q with the gate passing, requestSmsPermission receives account, pwd, sendPhone and listener; with the gate failing, only the long toast appears and no request is made.